The result step of the breath test no longer lines up with the test fragment's view fields: it still writes the measured value to `resultText`. That leaves this class inconsistent with the fragment and its other callers. The reading, or the bare "Error"/"Advertencia" word, has to appear in the same view that the live reading and reset code use.

Right now the result branch of `BackgroundTask` writes `primary + " g/L Alcohol"` into `fragment.resultText`. For the sentinel strings "Error" and "Advertencia" it then overwrites that with the bare word, while the explanatory sentence goes to `messageText`. The fragment now names the view that holds the numeric reading `statusText`. The live-update and error paths in `TaskRunnable` write `progress/100` and "Error" into it, and the reset handler clears it. The sentence view is `messageText`, which this file already uses. So the three `resultText` references are the only thing out of step. I'll point them at `statusText` rather than keep an alias field, because an alias would split one view across two names.

The sentinel handling, the button visibility and the click listener stay as they are. I still need to check the rest of the project for leftover `resultText` uses. A test should run this result step with "Error", "Advertencia" and a numeric string such as "1.2". It should then check that `statusText` shows the bare word or "1.2 g/L Alcohol", that `messageText` shows the matching sentence, and that the action button is invisible only for "Error".